When the registration screen is recreated, for example after a rotation or a configuration change, it ends up showing the verification page twice, stacked in the same container. After a recreate there should still be exactly one page, so the two-step registration flow keeps working unchanged.

Today RegisterActivity's onCreate always begins a transaction that adds a fresh RegisterVerifyFragment to R.id.fragment_content under the tag "VerificationFragment". On recreate the fragment manager has already restored the earlier fragment, so a second one is added on top of it. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up the tag and replacing the fragment, because it lets the restored instance keep its state. RegisterVerifyFragment calls showVerificationTab on the activity from onCreate. A restored fragment can run onCreate before the activity's views are ready, so I'll move that call to onActivityCreated.

For the test, oldTwoStepRegistration should build the activity, call recreate(), and assert that fragment_content has exactly one child. The rest of the flow then runs on the recreated activity, which checks that the restored fragment's buttons and toasts still work.